The group admin callback starts its coroutines through helpers with unclear names (`k_2.c`, `v2_2.a`) and a bare trailing `3` whose meaning only a comment explains. Other view model callbacks in the project use the same pattern. The code is hard to read, and it is unclear whether it links against the standard lifecycle and coroutines libraries. Each branch should clearly launch its admin coroutine in the view model's own scope, with default context and start behaviour, and should behave exactly as it does today.

Today `GroupSyncCallback` switches on its code. Code 0 starts `RoleChangeEmitter`, code 1 starts `LoadAdminsCoroutine`, and any other code starts `AdminDeleteEmitter`. Each is built from the stored view model and group id. Every branch calls `k_2.c(v2_2.a(removeGroupAdminsAction), null, lambda, 3)`. The existing comment says the `3` is a flags value that goes with the null context argument. That reads like the mask a launch helper uses to mean "context and start are left at their defaults". So the intent is a plain launch in the view model scope, hidden behind unclear names.

I want to call the public API directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so dispatching, scope binding and cancellation when the view model is cleared should not change. I prefer spelling out both arguments over searching for another defaults-style overload. Java has no default parameters, and the explicit values make the behaviour plain. The switch, the lambdas and the `unit` returns stay as they are.

The same call shape appears in the QR launcher, the group create, join and result callbacks, and `UserMetadataCallback`, which also returns the odd `u2_2.a` instead of `Unit.INSTANCE`. They all need the same treatment, and other files probably do as well. The comment about the final `3` no longer fits and should be looked at. A test should pin down that each code launches the right coroutine in the view model scope, and that clearing the view model cancels it.